On the business-circle home feed, finishing a "load more" page sends a completion signal that the surrounding refresh layout probably no longer listens for, so its loading indicator can stay up. The fragment should announce completion through the shared refresh event the container handles.

When a load-more reply succeeds and isLoadingMore is set, the fragment clears the flag, appends bean.getLifeSharelist() to the adapter and posts LoadMoreFinishedEvent on EventBus. The sibling fragments (SerBizorgInfoFragment, MyBizoryFragment, HomeBizoryCircleFragment, BizorgInfoFragment, DetailBizorgInfoFragment) are moving to the event.RefreshLayoutEvent type for this same signal. That suggests whatever owns the refresh layout should react to one type only. If this screen keeps posting the old type, it drifts out of step with the others. I could make the subscriber accept both types instead, but that keeps two names for one meaning. So I swap the import and the posted type here, matching the sibling fragments, and leave the append logic alone.

An appended page is never checked for emptiness, so an empty page still posts the event and stops the spinner. That is the correct behaviour. I still need to check who subscribes to the new type, and whether LoadMoreFinishedEvent still has any users once every poster has moved. A test should confirm that a successful load-more posts exactly one refresh event and no old-type event. It should also confirm that the first-load path still behaves as it does now.